The dialog container picks its startup mode with a bare 232 as the default when no mode argument is passed. Nobody reading it can tell what that number means or keep it in step with the rest of the dialogs code. It should use the shared, named dialogs-mode value, with behaviour unchanged.

DialogsContainer always puts DialogsFragment in place first. It then switches on arguments?.getInt(MODE_PARAM, 232). NEW_CHAT_MODE starts a chat. A missing key yields 232 and null arguments yield null, and both fall through to the else branch. The 232 is a magic default. The other dialog screens are moving their literal request codes (888, 999, 131, 123141 and so on) onto names in AppConstants or on the fragments themselves, so this literal is the odd one out here. I'll take AppConstants.DIALOGS_MODE as the default and import AppConstants. The comment will name the constant instead of the number.

Behaviour only stays the same if DIALOGS_MODE still equals 232 and does not match NEW_CHAT_MODE or any other branch. I need to check that in AppConstants before relying on it. A test should pin this down. Without MODE_PARAM, and with null arguments, the container should reach the else branch. With NEW_CHAT_MODE it should still call startChat.